The test suite repeats the installed database path string "data/data/" + PKG + "/databases/MDB" in several places: the test base class opens it twice, and MainActivityTest and PublicCallsTest each build a File from it. If the path or database name ever changes, every copy has to be found and edited by hand. I want that path, and the read-write opening of the database, defined once in the shared test base so all tests use the same definition.

Today AppTestBase builds the same path string inline in both onlyTrain and addStation. Each one calls SQLiteDatabase.openDatabase with a null cursor factory and OPEN_READWRITE, changes a table, and closes the handle. MainActivityTest checks that the copied file has nonzero length, and PublicCallsTest checks that db_delete removes it. Both build a File from the same literal. Nothing is broken; the cost is duplication that can drift. I'll add a package-visible static constant next to PKG, since the subclasses probably sit in the same package and already read PKG that way. I'll also add a small static helper that opens the database read-write. A static helper fits because it touches no instance state, and the two tests that only build a File can use the constant directly.

Behaviour has to stay the same. The path keeps its exact relative form, with no leading slash, because the file assertions and the openDatabase calls must go on pointing at the same location the app copies to. The helper keeps the flags as they are, and callers still close the database themselves. Both test classes need their literals swapped for the constant. The existing tests already pin this down: the file exists after startApp, onlyTrain and addStation still write rows, and the file is gone after db_delete. No new test is needed for a pure refactor.